The QR-scanner screen is still called `SweepAC`, a name that doesn't say what the screen does. Every "scan" entry point in the app should open the scanner under a clear name, `ScanQRCodeActivity`, and each one should behave exactly as it does today.

In the home fragment, the `ll_scan` click handler records a "scanClick" event with the page name and then starts `SweepAC`. Several other callers start `SweepAC` the same way: the old home fragment, the mall fragment, the info-flow fragment (Kotlin), the gift-card screen, the points screen and the movement JS bridge (case 7). Once the class is called `ScanQRCodeActivity` in `activity.home`, each caller only needs its import and its Intent target changed. I don't want a forwarding alias left under the old name, because it would keep the confusing name alive.

The manifest entry and any other references, such as reflection or string lookups of the class name, probably also change and still need checking so nothing points at a missing activity. The tracking call and any login or network guards in front of each launch stay as they are. A test should confirm that tapping scan on the home page starts `ScanQRCodeActivity` and still fires "scanClick".